The dive-site detail screen only recognises the place id, the place bean and the list position under one extra name each. The screens that open it use different names for these values, so opening a site from the list can show nothing: no fetch, no content, and the share tab does nothing. The position sent back to the caller can also be wrong. The detail screen should accept any of the names its callers actually use and show the site. It should also return the position it received, so the list row updates after collecting or praising.

Right now initListeners checks only intent_extra_common_id. If that is present, it calls loadPlaceById. Otherwise it checks intent_extra_place_bean and deserialises a DiveSiteBean to show. initExtras reads recordPosition from intent_extra_position only. When the screen finishes, the result intent re-reads intent_extra_position straight from the incoming extras instead of using the field. A caller that names these extras differently (probably the site list, given how it behaves) leaves place null, so the page is empty and sharing does nothing. recordPosition falls back to 0, and the returned position is whatever getInt yields for a missing key.

I don't want to rename the extras in every caller. I can't be sure which screens use which names, and the detail screen is the one place that can absorb the difference. So I'll add a small helper that takes a list of string resource ids and returns the first key the extras contain, or null if none match. For the id, the candidates are intent_extra_common_id, info_id, CONF_KEY_ITEM_ID and intent_extra_data_id. For the bean, they are intent_extra_place_bean, extra_dashboard_data, json, fullscreen_event_list and intent_key_serializable. For the position, they are intent_extra_position, extra_position, position, list_position and intent_key_position. The original key stays first in each list, so existing callers behave as before, and an id still beats a bean. When no position key matches, recordPosition is 0, which is what getInt gives for a missing key anyway. The result intent should send recordPosition back under intent_extra_position rather than re-reading extras. That way the caller gets the value that was actually found, whatever key carried it. The helper assumes getExtras() is non-null, and all three call sites already guard for that.

The equipment detail activity has the same problem with its own key names. Its result path reads a hard-coded "position", so it needs the same treatment. Casting a serialisable found under a generic key like json assumes it really is a DiveSiteBean. I accept that risk for the keys listed here.

A Robolectric test should open a seeded site from the list by clicking the row, then build the detail activity from the intent the list actually started. It should check that the collect and praise counts render, that collecting and praising are stored for the signed-in user, and that the result position matches the row.